Search results lose their state when the search screen is recreated, for example on rotation. The results tabs come back without their type, title or keyword, and the list no longer shows what was there. Also, if the first page of a results tab fails to load, it is never requested again, so the tab stays empty even after the connection recovers. Both cases should show the results again.

SearchResultsFragment keeps type, title and keyword only in plain fields. The factory sets them directly on the instance, and setKeyword does the same. When the system recreates the fragment it uses the empty constructor, so those fields come back unset and the new instance cannot query anything sensible. I'll put type and title into an arguments Bundle in the factory, have setKeyword also write the keyword into the arguments, and read all three back in onCreate. The arguments survive recreation, whereas a custom field copy in onSaveInstanceState would be redundant. This relies on setKeyword being called only after the factory has set arguments, since getArguments() would otherwise be null.

Second, updateScreenData sets loaded to true before the first-page request and never resets it. A failure therefore leaves the tab permanently empty. Clearing loaded in the error callback lets the next updateScreenData, for example when the tab becomes visible again, retry the request. Tests should cover two things. After recreation the first page of ten should still appear. After a failed first load, switching tabs away and back, with requests succeeding again, should also show ten results.